The video check in QuoteLoadFunction's share-without-photo path goes through MediaTypes nested inside QuoteHelpers. The media-type helper is now a top-level object in app.share, so the nested reference no longer resolves and blocks the build. Sharing a video must keep working: detect video content and save the non-premium creation video.

Mode 1 of QuoteLoadFunction casts the target to ShareWithoutPhotoDialogFragment. It calls QuoteHelpers.MediaTypes.isVideoType on quoteData?.contentType. When that returns true and creationVideoUriNonPremium is not null, it saves the video to the media store under a privetor_video_ file name and shows a toast. Another file now imports app.share.MediaTypes directly, aliasing it as ContentTypes. BitmapHelper is used the same way, as a top-level object in app.share and not through QuoteHelpers. So the nested path is stale, and keeping the QuoteHelpers import would probably leave this file failing to compile.

I'll import app.share.MediaTypes in place of QuoteHelpers and call MediaTypes.isVideoType directly. I won't alias it, because this file has no name clash. The null handling stays as it is: contentType is still passed as a nullable value, and the branch logic is unchanged. I still need to check whether other files in the project use QuoteHelpers.MediaTypes. A test should show that a video content type with a non-null creationVideoUriNonPremium reaches the save-and-toast branch.